The home screen tests do not cover several behaviours users rely on. These are the "more" link on a subject group narrowing the list to that subject, the month filter (including "no due date"), the grade filter on the school tab, and the "are you sure to leave" prompt on back. Queries one test leaves running can answer in the next test and be laid out there. Only this test class guards against that, by hand in its own teardown. Every launched screen should be cleaned up the same way, and the missing behaviours should be tested.

Today HomeScreenTest's tearDown does two things. It takes home's decor view off the window manager with removeViewImmediate, so that late answers from leftover queries are not laid out in the next test. Then it calls AppTestSupport.stopServer(). That cleanup belongs to this one class. Any other test that opens a screen through AppTestSupport.launch() probably has the same leak and no guard. The comment in tearDown explains the reason, but the fix sits in the wrong place.

I want the cleanup to live where the activities are created. launch() already builds every activity through Robolectric, so it can remember each one in a static list. stopServer(), which every test class already calls on teardown, can then take each remembered activity's decor view off its window manager and clear the list. I prefer this to copying the removeViewImmediate line into each test class's tearDown. Each copy would have to name its own activity field and could be forgotten. Tying the cleanup to launch() means any screen a test opens gets removed, including ones opened after the first. HomeScreenTest's tearDown then shrinks to the stopServer() call.

One edge case is a decor view that is no longer attached. The new back-press test lets home finish, and that may already detach its window. Removing a view that has no parent would probably throw, so I only remove a decor view whose getParent() is not null. A test may also launch more than one activity, and clearing the list after the loop keeps activities from one test out of the next.

Moving the cleanup into stopServer() changes what that call means mid-test. refreshThatTheServerFailsShowsTheErrorDialog calls stopServer() in the middle of the test to make the refresh fail. It then expects the error dialog to show on a screen that is still laid out. With the new behaviour that call would pull home off the window manager. So that test should stop only the server, through AppTestSupport.server.stop(), and a comment should say why. Teardown's stopServer() will then call stop() a second time on the same server, since the field is still set. I still need to check that SchoolServer.stop() tolerates being called twice.

The new tests should pin down the filters as a user sees them. In monthOnMyGradeOnSchoolAndTheMoreLinkNarrow, clicking tv_multiplegroupview_more inside the "English Language" group should leave a single-group page with English topics and without "Adding fractions". Resetting sp_subject to position 0 should bring the multiple groups back. In sp_schoolyear, position 1 is "no due date" and should show "Reading a story" but not "Past tense". The month entry matching today plus 20 days, formatted "MMM yyyy" and found by its schoolyearname, should show "Angles" and hide "Reading a story" and "Shapes around us". On the school tab, grade position 2 (Primary 6) should keep "Measuring angles" and "Story time" and drop "Fraction games" and "How plants grow". These positions and names depend on the fixture data the test server serves, so I should check them against it.

backAsksBeforeLeaving should check that onBackPressed shows a dialog whose message equals R.string.are_you_sure_to_leave. The negative button should close the dialog and leave home not finishing. A second back press followed by the positive button should end with isFinishing() true. That finished activity is also the case the getParent() guard in stopServer() probably has to handle.